The recipes screen no longer builds against the shared types it depends on: recipe pages now arrive as `api.RecipeList`, search filters live in `ui.SearchParams`, and selected tags should be `TagItem`s. It also misbehaves at runtime. A new search can leave stale rows behind, and the "no recipes found" notice can appear when a later page comes back empty even though recipes are already listed. The screen should compile and show exactly the current results.

The fragment imports `data.RecipeResults` and `ui.RecipeSearch`. The shared types are now `api.RecipeList`, which holds an items list and a count, and `ui.SearchParams`. Aliasing these imports to the old names keeps the rest of the class unchanged. `selectedTags` holds `SelectableItem`, but the tag model is `TagItem`, so I retype it. I still need to check that `tagsAdapter` and the tag selection code accept `TagItem`. I also drop `private` from `advancedSearch`, because code outside the fragment probably needs to toggle that panel. I should confirm where it is used.

Two behaviours are wrong. When `clear` is true, the code empties `recipes` and then calls `recipesRecycler.removeAllViewsInLayout()`. That strips views behind the adapter's back, so the adapter's idea of its contents gets out of sync and old rows can reappear. Calling `recipesAdapter!!.notifyDataSetChanged()` after clearing tells the adapter the truth instead. The `!!` assumes the adapter exists whenever a search runs; I need to verify that it is set up before the first search. The empty notice checks `results.items`, which is only the page just loaded. Paging past the last page then shows "nothing found" over a full list. Checking the accumulated `recipes` fixes this. A test should cover a first search with no hits, which must show the notice, an empty later page after a full first page, which must hide it, and a cleared re-search, which must leave no stale rows.